In the CRM customer list, a user can switch to batch mode, tick several customers, open "更多" and choose "转入客户池" to move them into a customer pool. The move succeeds and the "已转到客户池" toast appears, but the moved customers stay in the open list until the user refreshes by hand. That makes it look as if nothing happened and invites a second attempt on customers that are already in the pool. After a successful move, the list should show only customers that are still open. A regression test should cover the whole flow.

In `CrmCustomerGridViewFragment`, the callback for the move-to-pool request checks `object.isVaild()`. On success it only shows the "已转到客户池" toast. On failure it shows `object.getMsg()`. Neither branch touches the list, so the adapter keeps the rows it loaded earlier. The server has already assigned those customers to a pool, and they should no longer appear as open customers. The stale rows are simply the result of the list never being reloaded after the move.

One option is to drop the ticked entries from the adapter's data in place. I'd rather call the fragment's existing `getCustomerList()` right after the toast in the success branch. Reloading takes the open list from the server, so what the user sees matches the stored state. It also avoids keeping a second copy of the filtering rules in the fragment. If the server moved only some of the customers, or applied other rules, a local removal would drift from the truth, and a reload would not. The failure branch stays as it is. A failed move leaves the customers open, so there is nothing to refresh.

A few edge cases need care. If every visible customer is moved, the reload should leave the adapter with zero rows and must not fail on an empty result. I should also check whether reloading resets the batch-selection state. It probably does, since the rows are rebuilt, but I'll confirm it doesn't leave stale ticks pointing at missing positions.

For the test in `CrmPoolTest`, I sign in, insert a `crm.custPool` record and save two customers. Then I open the "客户" entry, which lands on `DanWeiCusListActivity`, so the test needs that import. The test waits until the list shows two rows, then taps `plpl` to enter batch mode and ticks both rows. Next it taps `more`, picks `zhuanrancuspool` in the dialog and confirms with `save`. It waits for the toast together with an adapter count of zero, then asserts that the count is zero and that each customer's `custPoolId` in the store equals the new pool's id. That pins down both the visible refresh and the stored assignment.